The start runner can reach the first screens but stops at anything that needs the host. The app starts and binds services that never run. When an activity finishes with a result, such as a picture picker, the run ends instead of returning to the screen that asked for it. The media store is empty, so gallery screens show nothing. I want the runner to act as the host here: run those services, hand results back, and show the pictures of a folder given as -Dstart.pictures=DIR. This lets whole flows such as choosing a photo be walked through and captured.

Today the loop in StartApp takes an intent, builds that activity with Robolectric, idles the main looper, clicks the -Dstart.click texts, and saves a screenshot (plus one of a showing dialog). It then waits for the next started activity, up to 100 rounds of a 100 ms sleep and a one-second looper idle, and stops after 8 steps. Each step is a fresh activity built from an intent. Nothing drains the services the app starts. An activity that calls finish() just runs out the wait and ends the run, because no new intent appears. Robolectric has no media store, so anything that queries images gets nothing back.

For the media store, PhotoTest already has a small provider registered under the "media" authority, but it is nested in that test and lists a static GALLERY. I'd rather move it into a shared class, device.media.MediaStoreProvider, which is given a folder through setFolder. StartApp can then register it and point it at -Dstart.pictures, or at null when the property is unset. PhotoTest then uses the same provider on a "gallery" folder under its cache directory. It gives each file a lastModified a second apart, newest first, because the shared provider probably orders by modification time. The provider class itself is still mine to write and check.

For results, I keep the current activity alive across steps instead of rebuilding it each time. A stack holds the activities underneath, and a map records whether each one asked for a result. When a new intent appears, I read shadowOf(activity).getNextStartedActivityForResult(). A requestCode of 0 or more means startActivityForResult, which I record. The activity goes on the stack only if it is not finishing itself. When the wait ends because the activity is finishing and the stack is not empty, I pop the one below. If that one asked for a result, I call receiveResult with the finished activity's intent, result code and result intent, as Android does. The wait loop must therefore also stop on isFinishing(), or a finished picker would burn the full wait. A finishing activity with an empty stack ends the run as before. The step cap of 8 now counts revisits too.

Clicks need care once a screen can show again. Re-clicking "OK" on the screen we return to would replay the flow. So I track, per activity instance, which texts have been clicked, and click each text only once there. The screenshot name now comes from the activity's class, since there is no fresh class per step.

For services, a helper drains getNextStartedService. For each one it builds the service with buildService, runs create and startCommand, and registers its onBind binder through setComponentNameAndServiceForBindService, so that binds get a real binder. A service class that cannot be found is printed and skipped rather than failing the run. I call the helper after every looper idle: after setup, after each click, and inside the wait loop. Work started later by timers or server answers gets served too. Whether every bind shows up as a started service in Robolectric still needs a look.

As a check, PhotoTest should still pass on the shared provider with the three pictures it makes. A run of StartApp with -Dstart.pictures pointing at a folder should reach the picker and show its pictures. It should then print the asking activity again after the picker finishes, with the result applied. A click text should not be clicked twice on the same screen.